The code in MainActivity that checks whether the background audio must be looped to cover the video is hard to read. Its variables are named time, timeInmilisec, retriever1, time1, timeInmilisec1, l and val. A reader cannot tell which duration belongs to the video and which to the audio, or what the repeat count means. The same vague val name is also the parameter of the audio-merging method. I want these renamed so the intent is obvious: video duration, audio duration, and how many times the audio repeats. Behaviour must stay exactly the same.

Right now the block in MainActivity opens a MediaMetadataRetriever on the silent video's URI and reads METADATA_KEY_DURATION into a string called time. It parses that into a Long called timeInmilisec and releases the retriever. A second retriever, retriever1, then points at a FileProvider or file URI for audioPath, depending on SDK level. It yields time1 and timeInmilisec1. If the first value is larger, the code divides the two into a boxed Long l, unboxes it into an int val and passes that to mergeAudioTracks. Otherwise it goes on to checkFfmpegSupport. The logic is fine. The names are the problem. Nothing says which number is the video and which is the audio, and the suffix "1" is the only thing telling the two retrievers apart.

So the work is purely renaming, and I keep the control flow untouched. time and timeInmilisec become videoDuration and videoDurationMs. retriever1, time1 and timeInmilisec1 become audioRetriever, audioDuration and audioDurationMs. The first retriever could also get a clearer name, but it is declared above this block, so I leave it alone for now. In mergeAudioTracks the parameter val becomes repeatCount. Its header comment and the comment above the loop, which both say "val", change with it, or they would go stale. That loop adds the same Movie repeatCount times, and nothing else in its body changes.

One small structural simplification is worth making. The temporary Long l and the longValue() unboxing only exist to reach an int. Writing (int) (videoDurationMs / audioDurationMs) does the same thing in one expression. Both operands are still boxed Longs, so they unbox, divide as long integers (truncating as before) and then narrow to int. The existing comment about integer division, with its 25000 ms and 10000 ms example, stays accurate. I considered turning the locals into primitive longs as well. I keep them as Long to limit the change to names plus that one cast. The comparison between the two durations unboxes the same way either way.

Edge cases are unchanged by construction. If the audio duration metadata were zero, the division could fail. The division only runs when the video is strictly longer than the audio, which a zero audio duration does not rule out, and that guard is untouched. A null metadata string would still make Long.parseLong throw, exactly as today. The int narrowing truncates the same way as the old longValue() cast. Other callers of mergeAudioTracks are unaffected, since Java parameter names are not part of the call signature. It is probably worth a quick search to confirm nothing else refers to the old local names.

For testing, the useful thing to pin down is that behaviour is identical. With a 25000 ms video and 10000 ms audio, mergeAudioTracks should receive 2, and the merged audio should hold the sound track appended twice. When the audio is as long as or longer than the video, the code should take the checkFfmpegSupport path without merging. A test driving the repeat-count calculation with a few duration pairs, including an exact multiple, would catch any accidental change in the division or the cast.